The codebase wraps composable content lambdas in several different ways: some call sites use the opaque ss.V, one uses sw4.A, and others use ComposableLambdas.composableLambda. In this exercise-list file, segmented-button labels, dropdown option texts and an exercise card's content all go through ss.V. That makes it hard to see what these calls do, and hard to change composable-lambda creation in one place. Every site, here and elsewhere, should use one clearly named helper, with the keys, lambda objects and composer arguments unchanged.

Right now ExerciseListContent builds its composable content in four spots, and all of them call ss.V with a group key, a small lambda object and the composer. Those spots are the segmented-button label passed to qc1.y, the two dropdown loops that build the vr0 text from lw4 with variants 13 and 14, and the p27 content given to mf1.c. Nothing at these calls says they make a remembered composable lambda. Other files do the same job through sw4.A or ComposableLambdas.composableLambda. So the cause is naming and fragmentation, not wrong behaviour.

I'm sending all of these through ComposeSupport.composableLambda with the same three arguments in the same order. I considered keeping the ComposableLambdas name, since some sites already use it. A single shared support entry point is the better target, though, and the call sites that touch ComposableLambdas are changing anyway. The keys have to stay exactly as they are (1573335617, 1163674228, -1545935605, 5902061). They identify composition groups, and a different key would reset remembered state or break recomposition. The return type must still fit where vr0 is expected. That probably means ComposeSupport.composableLambda has to return the same type ss.V returns, which I still need to confirm. ss.v used as a plain value elsewhere is a separate thing, and I'll leave it alone.

Beyond this file, MealBuilderComposables, sa1, SolarCaptionContent, ProgressOverlay, AppTheme, WaveRenderer and the other callers need the same swap, and I have to grep for any ss.V call sites that remain. A test should check that the segmented buttons, dropdown options and exercise card still render and recompose with stable state. Ideally it also checks that the helper returns a lambda whose identity is remembered under a given key.